The episode player activity still uses a set of in-house wrapper names for things the platform and RxJava already provide: a lifecycle host type, main-thread and worker scheduler holders, a view-model factory, and a toast helper. It also calls toast methods by short, unclear names. Other screens are moving to the standard androidx lifecycle and view-model types and the RxJava schedulers, so this page should do the same. Behaviour must not change: episode loading, the mark view model, the presenter factory hook and the user-facing toasts should all work exactly as they do now.

The player activity currently imports `LifecycleHost`, `MainScheduler`, `WorkerSchedulers`, `ViewModelFactory` and `ToastHelper` from the shared helper package. The episode request from `VideoApi.loadEpisode` subscribes on `WorkerSchedulers.io()` and observes on `MainScheduler.get()`. `initMarkViewModel` builds `MarkViewModel` through `new ViewModelFactory(getActivity(), args)`. The `createPlayerPresenter` factory hook takes its host as a `LifecycleHost`. Toasts go through two paths: `ToastUtils.u(...)` when storage permission is denied forever, and `ToastHelper.show(...)` for the "不要频繁标记" warning and the lock and unlock messages.

None of this is broken at runtime. The problem is that the page depends on local wrappers where the rest of the code is moving to the real types. The other screens being converted now use `androidx.lifecycle.LifecycleOwner`, `ViewModelProvider`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`. They also call `ToastUtils.showShort`/`showLong` instead of the short names. Leaving this activity on the old names would keep the wrappers alive for one more caller and make the code inconsistent with `PickPageActivity`, `TrialLogic` and the offline presenter.

I swap the types directly and leave the logic alone. `LifecycleHost` becomes `LifecycleOwner` in the `createPlayerPresenter` signature. `ViewModelFactory` becomes `ViewModelProvider`, keeping the same `(activity, factory)` arguments. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain operators `.C0` and `.j0` have unclear names, so I leave them as they are; the scheduler arguments are the only thing I change in that chain. I could keep the wrappers and have them delegate, but that keeps an extra layer that the other files are dropping. A straight replacement matches what they do.

Toasts need care. The permission-denied message moves from `ToastUtils.u` to `ToastUtils.showShort`, as in `TrialLogic`. `ToastHelper.show` calls become `unnamed.ToastUtils.show`, written fully qualified. The bare `ToastUtils` name in this file probably resolves to a different class than the helper-package one. Importing the helper's `ToastUtils` would then clash, so the qualified name keeps the two apart. I still need to check which `ToastUtils` the unqualified references bind to. I also need to check that `showShort` has the same duration as `u`, and that `unnamed.ToastUtils.show` behaves like `ToastHelper.show`.

Other code has to follow. `createPlayerPresenter` is a documented hook that subclasses may override. Any override still declaring `LifecycleHost` will stop compiling or will no longer override, so I need to find those subclasses and update them. The same goes for anything passing a `LifecycleHost` into `Mp4PlayerPresenter`. Since the activity passes itself as the host, it must really be a `LifecycleOwner`. Its base classes probably are, but I need to confirm that. `MarkViewModel.Factory` must be accepted by `ViewModelProvider` as a factory, and the old factory class may have had a different contract. I need to check that before relying on it. Once nothing else imports the old wrappers, I can remove them in a later step.

A test should pin down a few things. The episode load still runs off the main thread and delivers `onSuccess` on the main thread. `initMarkViewModel` still assigns the same `MarkViewModel` instance for the activity across calls. A subclass override of `createPlayerPresenter` still gets called with the activity as host. The toast texts must stay exactly "此功能需要允许读写存储权限", "不要频繁标记", "屏幕已锁定" and "屏幕已解锁". The forever-denied path must still call `finish()` after the toast.